The room pager on the home page misbehaves because its pages are owned by the activity instead of the home fragment. Room pages can end up blank, stale, or duplicated once the home fragment is recreated or re-shown. Room pages should follow the home fragment's lifecycle.

Right now HomePageFragment builds mRoomFragmentAdapter with mActivity.getSupportFragmentManager(). That means the room fragments inside mRoomViewPager are registered with the activity's manager even though the pager lives inside this fragment's view. When the home fragment's view is destroyed and rebuilt, the activity's manager still holds the old page fragments under their pager tags. The new adapter then probably reattaches those stale instances to views that no longer exist, so pages show up blank or out of date. Nested pager pages belong in the host fragment's own manager, so I'll pass getChildFragmentManager(). I'll keep mActivity as the context argument and keep mRoomList shared, because updates still go through notifyDataSetChanged.

I'll update the adjacent comment so it names the child fragment manager. I still need to check whether RoomFragmentAdapter or any room page looks up fragments through the activity's manager, since those lookups would now miss. A test should destroy and recreate the home fragment's view, or switch tabs away and back. It should then check that room pages render current data and that the activity's manager holds no leftover room fragments.